In CreditCardAdapter, and in the other list adapters built on BaseListAdapter, the convert override names its row parameter `o`. The name tells a reader nothing, it looks like a zero next to the many getter calls, and it makes the binding code hard to scan. In CreditCardAdapter the HTML string for the statement and repayment days is also held in a variable called `str`. I'd like these names to say what they hold, used the same way across the adapters. Rows must render and behave exactly as they do today.

Right now CreditCardAdapter.convert takes the row's data as `final CreditCardInfo o`. It reads `o` everywhere: for the bank icon and name, for the status check against "1", "2" and "5" that decides which views are shown, for the account number passed as "account_no" to OrderDetailAct, and for the whole object passed as the Parcelable "credit_card_info" to UpdateBankcardAct. It also builds the "尾号" plus last-four-digits description and the markup for the statement and repayment days, which is rendered through Html.fromHtml. That markup sits in a local called `str`. None of this is wrong, but `o` and `str` make the method harder to read than it needs to be.

I'll rename the parameter to `item` and the markup local to `datesHtml`. I'm choosing `item` over a type-specific name like `card` or `info` because the same convert signature exists in DepositCardAdapter, OrderDetailAdapter, NoticeAdapter, PhotoAdapter, CalendarDayAdapter and probably other subclasses of BaseListAdapter. One generic name keeps them all alike, and in each of them the type in the signature already says what the row holds. I'm leaving the other locals alone. `descConent` has a typo and `tv` is terse, but keeping the change narrow keeps it a pure rename that is easy to review.

The parameter has to stay `final`, because the anonymous OnClickListener classes capture it. The detail click reads `item.getAccount_no()` and the update click passes `item` as the Parcelable, so I need to catch every captured use along with the direct ones. If I miss one, the code won't compile, because nothing else called `o` would be in scope. The position parameter and the bundle keys "account_no" and "credit_card_info" stay exactly as they are, since the target activities read those keys. The existing edge cases don't change. The `substring(length - 4)` call still throws for account numbers shorter than four characters, and the statement and repayment dates are still put into the markup as they are. This rename doesn't touch either behaviour.

I'll apply the same rename in the sibling adapters so the codebase reads consistently. In DepositCardAdapter, the listener assigns `pendingCard = item` and reads `item.getCard_no()`. In OrderDetailAdapter, the null guard and the `getRepay_type().equals` chain change. In PhotoAdapter, the `getState().equals("1")` check changes. In CalendarDayAdapter, the range check on `getRelevance_Month` changes. The base class's abstract signature only fixes the types, so renaming the parameter in an override is invisible to callers. I should still check the other adapters that aren't part of this pass.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. For a CreditCardInfo with status "2", account number "6222001234", and statement and repayment days 5 and 20, convert should still hide view_line and show tv_build_plan. It should still set tv_bank_info to the "尾号1234 | " text followed by the formatted account name. It should still render "账单日 每月5号   还款日 每月20号". The update click should still send the same object under "credit_card_info".